The serializer for the sticker tags query model does not compile, so the model cannot be written to JSON. It refers to the model type by a name that does not resolve. It calls a registration method on FbSerializerProvider that appears not to exist. Its field-writing helper also fails to account for the checked IOException that writing can raise. The serializer should build, register itself when the class loads, and write the model under the "sticker_store" key. That key matters because the deserializer reads it, and cached or transported query results must round-trip.

Today the class extends JsonSerializer of FetchStickersGraphQLModels.FetchStickerTagsQueryModel and uses that dotted nested name in four places: the generic parameter, the registration call in the static block, and the serialize and writeFields signatures. The model appears to be declared under the name FetchStickersGraphQLModels$FetchStickerTagsQueryModel instead. The dotted form is probably why it does not resolve, although the reason for the dollar-sign naming is unclear. The static block calls FbSerializerProvider.registerSerializer. The provider most likely exposes register instead, which the sibling serializers for this model family also need. writeFields calls AutoGenJsonHelper.writeField, which probably throws IOException, yet it declares nothing. serialize already declares throws IOException.

I considered catching the exception inside writeFields, but that would hide real generator failures. Declaring throws IOException is simpler, and serialize already propagates it. I'll use the dollar-sign name consistently rather than add an import alias, so every reference points at one class. The sibling serializers are the StickerStoreModel ones, the owned-packs ones and the downloaded-packs one. They all need the same three fixes, so I'll apply them everywhere at once. The downloaded-packs one also replaces its opaque generator calls with writeNull, writeStartObject and writeEndObject.

Behaviour should stay the same. prepareProvider still runs before the null check, a null model still becomes a JSON null, and writeFields still expects an object the caller has already opened. A test should check three things. Serializing null should give "null". A populated model should give an object with exactly the "sticker_store" key, which the deserializer can read back. Loading the class should register the serializer for the model type.